The gate object that the city manager's feedback and settings clicks call is named `ApiClient`. That name suggests a network client, but the object only runs the action right away. It should be renamed to say what it is, so readers aren't misled about what these clicks do.

In the feedback click handler, `onEventClick` logs the "yjfk" analytics event. It then passes an `OpenMineFromFeedbackAction` to `ApiClient.handleAction`. That object's own doc comment calls it the gate of the city manager's settings and feedback buttons, and its `handleAction` just invokes the action. No API work happens. The settings click handler uses the same object after logging "setting".

The fix is a plain rename to `CityManagerButtonGate` in the same package. I'm renaming rather than inlining the action call, because callers keep a single gate point for these two buttons. I'll update the import, the call, and the comment that names the gate in both click handlers. The order of analytics then action stays the same in both. I should probably search for any other users of `ApiClient` before the old name goes away. A test should check that each click still logs its event and then runs its action.